The magic effect code, area magic included, reaches the cell and the board view through casts to Element and BoardView everywhere it reads them. That clutters getAffectedPoints, and a wrong type would only fail at runtime. The same pattern shows up in other game code that pulls elements, points and controllers out of collections or fields. The wanted outcome is that these fields and collections are typed so the code reads them directly and the compiler checks the types. Which points each magic kind affects must not change at all.

Right now AreaMagic.getAffectedPoints casts this.cell to Element wherever it reads column and row, and casts this.boardView to BoardView to reach scroller. It does this in the neighbour-of-neighbour case, the column case and the default case. The class imports Element and BoardView only for those casts. DirectionalMagic has the same casts, plus one to Board for sizeX. So the fields it inherits from Magic are probably declared with a looser type than their real use, and every subclass makes up for it by casting.

The fix I want is for the shared base to carry the real types, so subclasses can write this.cell.column and this.boardView.scroller directly. That part likely needs a look in Magic itself. Then the casts and the two imports here go away. The other option is to keep the casts and add helper getters in each subclass. That keeps the unchecked conversion, copies the same code into every magic class, and leaves the real problem where it is. Typing the source fixes it once for all callers. In the same spirit, I'll remove the casts in MoveItemsStep, BoardView, ElementFlyAction and BoardStepRunner wherever the collections or fields they read from are typed with Element, GridPoint2 or the controller classes. The cast of the getNeighborPoints result to ArrayList<GridPoint2> stays. It is not part of this cleanup, and it still depends on what scroller returns.

The main risk is behaviour drifting while I touch this code, so the logic must stay exactly as it is. In kind 0, nulls are skipped and duplicate coordinates are collapsed. In kind 1, the start row is clipped at 0: maxRow 15 covers rows 15 down to 5, and maxRow 4 covers rows 4 to 0. In the default case, rows row0 - 1 through row0 - 7 are covered, there are at most 11 points, and rows below 0 are skipped. None of these conditions change. Only how the fields are reached changes.

Tests should fix the exact point lists for each kind before and after: kind 0 with and without neighbours, kind 1 near and far from row 0, and the default case with row0 small enough that rows get skipped. I'll also check that any subclass or caller that stored a non-Element in cell now fails to compile, not later at runtime.